The string helper in AtyUtils named isStringEmpty returns true when a field actually contains text. Every form check built on it reads backwards: login, registration, address, feedback, password change, withdrawal and profile screens. This invites bugs whenever someone edits those checks. The helper should carry a name that says what it returns, with no change to how any screen behaves.

Right now each screen gates its request on AtyUtils.isStringEmpty(AtyUtils.getText(field)). In LoginActivity, the send-code branch builds the sms_type "2" map only when that call is true for ev_phone_code. The login branches test ev_code or ev_phone the same way. Elsewhere a leading ! means "stop if the field is blank". The code works, but only because the function does the opposite of what its name says. Even the comments have to spell out that it "returns true for filled text." The fix is to rename the helper to hasText.

I could flip its return value to match the old name. That would mean negating every call site across the project, and any miss would silently invert a check. A pure rename keeps every condition's logic as it is, so I prefer it. The definition in AtyUtils has to change along with every caller, including ones in files I'm not editing directly. The comments that cite isStringEmpty need updating to the new name too. Whatever the helper does today for null or whitespace-only input must stay exactly the same, and I still need to check what that is. A test should confirm that hasText returns false for an empty string and true for real text, and that each login path fires its request under the same input as before.